On the shop vouchers tab of My Coupons, a voucher row does not reliably tell the user how long the voucher stays valid. Tapping its "use" button also does not bring up the voucher's code picture that a shop needs to scan. Each unused voucher should show the time left until its end date, starting with "剩余时间：" and a day count, and the use button should open a dialog with the code picture so the voucher can be redeemed.

The shop voucher list in MyCouponAty's shopFragment already loads the user's vouchers; a test confirms that one unused voucher shows up after switching with tvRight. What the row does beyond that is the gap. The bottom text view, tv_bottom, should count down from the voucher's use_end_time to a "剩余时间：N天…" string. The tv_use button should open the picture dialog holding the verification code. I will compute the remaining time from use_end_time, a date-only "yyyy-MM-dd" value, against the current time. The exact start of that end day, and whether the end date counts in full, needs care. An end date of tomorrow must still read "1天" and not 0, and a past date should not produce negative days. For the code picture I will reuse the existing PicDialog rather than build a new view, and feed it the voucher's data; the adapter and probably the row layout need wiring for this.

For the test I log in, move the fixture voucher with verification_code 100200300 to end tomorrow, and open the shop tab. I build row 0 straight from the ListView adapter. I check that tv_bottom starts with "剩余时间：1天", using only the prefix so the hour part stays free. Then I click tv_use and check that the latest dialog is a PicDialog and is showing.